The show-view listener in the channel screen is written against single-letter animation types and callbacks (`com.nineoldandroids.a.b`, `a(...)`, `b(...)`, `a()`) whose meaning is unclear. It should use NineOldAndroids' public animator listener API, so it builds against that library and reads plainly.

Today `ShowViewAnimatorListener` implements `com.nineoldandroids.a.b`. Its `a(a)` sets the view to VISIBLE, so the show animation can be seen. Its `b(a)` and the no-argument `a()` do nothing. The no-argument `a()` does not fit any real listener signature, and the short names hide which callback is which. The sibling listeners are being moved to the library's `Animator` callbacks in the same way, so this one must match.

I'll extend `AnimatorListenerAdapter` rather than implement the full interface. That way I override only the callbacks I need and don't have to stub `onAnimationRepeat`. Reading the listeners together, `a(a)` acts as the start callback and `b(a)` as the end. I'll map the no-argument `a()` to `onAnimationCancel`, keeping it empty, so behaviour stays the same. A test should pin that starting the animation makes the view VISIBLE, and that ending or cancelling it leaves visibility alone.